After an update APK downloads successfully, any error raised while handling that success, such as moving on to the installer, is treated as a download failure. The file is fetched again and a failure state appears after the success. Only real download errors should trigger the retry and failure path.

The retry loop puts three things in one try block: the IO download, the `onProgress(DownloadState.Success(file))` callback and the return. The catch takes any `Exception`. So if the success callback throws, for example while the UI builds an installer intent or a file URI, the loop records it as `last` and emits `DownloadState.Failed`. If attempts remain, it waits `2000L * attempt` and downloads the whole file again. The listener then sees Success followed by Failed, and the user may get a second download for nothing.

I will keep only the `withContext(Dispatchers.IO) { download(...) }` call inside the try, use it as an expression, and `continue` from the catch. The Success callback and `Result.success` then run after the try, and errors from the caller's own handler propagate instead of being retried. I am not narrowing the exception types here. A test should run a full optional update through to the installer and check that the download happens once, with no failure state after 100%. Shared static state such as the FileProvider cache probably needs resetting between tests so URI lookups behave the same in each run.